The assertion for parsing "25.11.2008" into a com.sap.dictionary.ccts.Date compares against a CctDate built from java.sql.Date.valueOf. That value depends on the JVM's default time zone, so the test fails on machines outside one particular zone. The test should pass in any zone and still check the parsed day.

Right now the test checks the parsed day by comparing it with new CctDate(Date.valueOf("2008-11-25")). Date.valueOf returns midnight in the JVM's default time zone. The parser probably produces midnight UTC, since the new check expects 2008-11-25T00:00:00Z. So equality holds only where local midnight and UTC midnight are the same instant. That makes the test depend on the machine, not on the code. It also relies on CctDate.equals comparing the millis inside it.

I'll cast the parse result to CctDate. Then I'll compare getContent().getTime() with Instant.parse("2008-11-25T00:00:00Z").toEpochMilli(). This pins the exact instant without using the local zone. I'll also check that cctDate.format(day) gives back "25.11.2008", so parse and format are tested as a pair. The "unl" case compares against UNLIMITED_FINIS and is left unchanged. Other Date.valueOf uses in this test class probably need the same look.